addBitmapv2 in MultipartPartBuilder repeats the JPEG encoding that addBitmap already does, so the two upload paths can quietly drift apart in quality, file name or body type. Bitmaps added through either method should always be encoded and uploaded the same way.

Right now addBitmapv2 does its own encoding. It compresses the bitmap to JPEG at quality 65 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayBody named "tumbnail.jpg", and passes that to addPart. Its comment says this matches addBitmap. That claim only holds while someone keeps the two copies in sync by hand. The simplest fix is to make addBitmapv2 call addBitmap with the same field name and bitmap, so there is one encoding path. I prefer that to pulling the encoding into a shared private helper, because addBitmap already is that path and the v2 name adds nothing of its own.

Before I rely on this, I need to check that addBitmap really uses quality 65, the same file name and addPart. If it differs, callers of addBitmapv2 will see their upload bytes change. A null bitmap should behave as addBitmap already handles it. A test should check that both methods produce an identical part for the same bitmap and field name, including body bytes and file name.